Degree-minute-second angle input with minutes or seconds of 60 or more is not reported through the normal numeric conversion path. It quietly comes back as NaN, and only a separate string overload reports the problem. Callers should get a validation error from the ordinary numeric conversion itself.

Right now `DMSAngularUnit.convertToMKS(double)` wraps `Utilities.DMSToRadians` and catches `ValidationException`, returning `Double.NaN`. A second overload, `convertToMKS(String)`, trims and parses the text and lets the exception propagate. The doc comment says so: minutes or seconds of 60 or more give NaN, and only the String path reports them. So a caller using the numeric path gets NaN that can spread silently through later arithmetic. Two entry points with different error behaviour is the real problem. The plan is to make the double version declare `throws ValidationException` and pass the exception through, and to drop the String overload. Callers parse the number themselves and then convert.

`DMAngularUnit` has the same pattern with `DMToRadians`, so I'm changing it the same way. Adding a checked exception probably breaks callers of `convertToMKS(double)` through the unit types, and any callers of the String overload. Each of them needs a look to catch or propagate the exception. This probably includes the base `AngularUnit` signature. `convertFromMKS` stays as it is. A test should check that an input with 60 minutes or 60 seconds throws `ValidationException` and does not return NaN, and that valid values still convert as before.